The tree-node class in com.syrenix.ui still refers to the old template model types in com.syrenix.section: ElementType, SectionElement, DocTemplate and StockSection. The model has been consolidated under com.syrenix.element, and the neighbouring UI classes, including the split pane and the container node, are moving over to it. Until this node class moves as well, the UI layer spans two model packages, and the node's fields, casts and clipboard handling disagree with its siblings. Please move this class onto the element model. Menus, cloning, paste, move up/down and the property dialog must keep behaving exactly as they do now.

Today this node class holds its model object as an ElementType in the content field. It reaches the template through DocTemplate and casts content to StockSection for every structural action: clone, copy to stock, paste sibling, insert sibling, move up and move down. It uses SectionElement for the creatable-types submenu, for the TYPE_LABELS lookup and for getDocument. The toString method and fillProperties index ElementType.TYPE_NAMES with content.getKind().

The need is consistency. SyncSplitPane and ContainerNode now speak in TemplateElement, BaseElement, TemplateImpl, Section and ContainerElement. ContainerNode overrides attach with a TemplateElement parameter and calls getFrame().createSection(type) into a Section. So this base class has to match. Otherwise the override no longer lines up, and the createSection result cannot go into code that expects the old StockSection.

I am doing a one-to-one type rename, not a redesign. The mapping is ElementType to TemplateElement, SectionElement to BaseElement, DocTemplate to TemplateImpl, and StockSection to Section. A new DocNode class in a separate editor package also appears alongside this work. I am not folding this class into it or changing method names like attach, getSourceNode or getDocument2, because ContainerNode and other callers still call those names. Restructuring would widen the blast radius for no gain here. The imports of BaseDialog and TabbedDialog from com.syrenix.gui.components stay as they are.

Edge cases are all in the unchecked casts. The clipboard path casts getContents() to Section and then casts child.copy() again. That only works if the clipboard holds something the new model treats as a Section. canPasteSection probably decides that, and it needs a look to confirm it checks against the new type. The comment that copy() is inserted so the clipboard can be pasted again must stay true. Clone casts content.clone() to Section, and moveUp and moveDown cast content directly. A root node whose content is a TemplateImpl would fail there just as it did with DocTemplate, so I keep the behaviour identical rather than adding guards. The toString and fillProperties lookups still assume getKind() is a valid index into TYPE_NAMES, and I rely on TemplateElement.TYPE_NAMES having the same layout. Likewise BaseElement.TYPE_LABELS must stay indexed by the type codes in CREATABLE_TYPES, so that the labels still match the icons from sectionIcon(type).

Other things have to move with this. Other subclasses of this node probably override attach or call getDocument and getSourceNode, so they need their signatures and casts updated in step. getFrame().copyToStock and createSection must accept and return Section. tree.getContext().getTemplate() must return TemplateImpl. Any remaining imports of com.syrenix.section types in the ui package should be hunted down. NodeKinds still lives in com.syrenix.section per ContainerNode, so not everything leaves that package.

A test should pin down the unchanged behaviour:
- toString returns the right TYPE_NAMES entry for each kind.
- The "add sibling" submenu lists exactly the creatable types with their labels.
- "Paste Sibling" inserts a copy after the current node, and the clipboard still holds its original object afterwards.
- "Clone" inserts an independent Section.
- moveUp and moveDown reorder both the model and the tree.
- The dialog id set in fillProperties matches the kind name.